The test for the bid check still expects the check to be on by default, but it is now served off. The test should confirm the off default, confirm that nothing is blocked while it is off, and confirm that blocking works once the check is enabled.

Right now the test asserts that `AppPreferences.isBidCheckEnabled()` is true. With the check on, it expects `ad.isBidBlocked(LOW)` to be true and `HIGH` not to be blocked. It then turns the check off and expects `LOW` to pass. Because the check is now served off, that first assertion no longer matches what the app ships with. The test encodes the old default, not the current one. I could just call `setBidCheckEnabled(true)` at the top and leave the rest as it is. That would stop pinning the default, though, and the default is exactly what changed.

So I'll reverse the order. First I assert that the check starts false and that `LOW` is not blocked in that state. Then I enable it and assert that `LOW` is blocked and `HIGH` is not. The `AdPriceChecker` assertions before this stay as they are. The test leaves the preference enabled when it finishes. Whether other tests see that state depends on setup or teardown resetting preferences, and that still needs a look.